The namespace "zenvolix_arsonal" is typed out by hand wherever the mod builds identifiers, including both creative tab registrations and the item registration helper. If the namespace is ever changed or mistyped in one spot, items and tabs end up under different namespaces, and nothing warns about it. These registrations should take their namespace from the mod's single declared ID, so that every registration stays consistent with it.

Today ZENVOLIX_ARSONAL_WEAPONS_GROUP and ZENVOLIX_ARSONAL_BLOCKS_GROUP each call class_2960.method_60655 with a hard-coded "zenvolix_arsonal" string. ModItems.registerItem does the same. The values match now, but they are separate copies. The doc comment already warns that the id has to stay unique within the registry, and a drifted namespace is exactly the kind of silent mismatch that is hard to spot. ZenvolixArsonal.MOD_ID exists to be that single source, so I'll reference it in all three places and leave the path parts unchanged: "zenvolix_arsonal_weaponry", "zenvolix_arsonal_blocks", and the per-item name.

I'm deliberately not pulling out a helper that builds identifiers. That would be a bigger refactor than the goal needs, and swapping the literal for the constant keeps each call site readable. The translation keys passed to class_2561.method_43471 also contain the namespace as text. They must match the lang file exactly, so I'll leave them as literals. Before relying on MOD_ID, I should confirm it holds the same "zenvolix_arsonal" value, or the registry ids will quietly change and break existing worlds. A test should check that both tabs and a sample item register under identifiers whose namespace equals MOD_ID, with the same paths as before.